The voice tool bar stays attached to the window of an activity that has been destroyed, and new activities keep reusing that stale instance. It should be torn down along with the float menu when its activity goes, and rebuilt for the next activity, so voice chat keeps working and nothing leaks.

RtvWindow is a singleton held in mInstance. Its constructor adds rootView to a window manager and registers the instance in several places: EventBus, the SDK lifecycle and LobbyDispatcher as a lobby callback, with callbacks posted through uiHandler. Nothing undoes any of that. When the activity that owns the window manager is destroyed, the view and every registration probably outlive it, and getInstance keeps returning that stale object. I am adding a destroy method that reverses the constructor. It removes pending uiHandler callbacks, unregisters from EventBus, the lifecycle and LobbyDispatcher, calls removeViewImmediate on rootView and clears mInstance, so the next getInstance builds a fresh bar on the current activity.

I put the trigger in FloatMenuManager's teardown, after raffleView, and guard it with a null check on mInstance so a second teardown does nothing. Teardown alone is not enough, because RtvManager would keep its reference to the dead window. So ZMGameSDK calls a new RtvManager.attachWindow right after the float menu attaches. That takes a fresh getInstance and passes it to audioMgr.setAudioControl. A test should check that after destroy, getInstance returns a different object, that the old one no longer gets lobby callbacks or EventBus events, and that calling teardown twice does not throw.